The network change receiver and other callers check connectivity against a bare 0 and go through a misleadingly named helper, getConnectivityStatusString, which returns an int rather than a string. Connectivity checks should read clearly against the named "not connected" status, with the confusing wrapper gone.

Right now NetworkChangeReceiver.onReceive calls NetworkUtil.getConnectivityStatusString(), which just forwards to getConnectivityStatus() and returns an int despite its name. It then compares that status to a literal 0, and the TimerTask compares getConnectivityStatus() to 0 as well. BaseActivity does the same comparison. Everything works only because TYPE_NOT_CONNECTED happens to be the value the doc comment calls "0 means no connection." If that constant ever changed, these magic-number checks would silently break. The wrapper's only job is to carry a name that suggests the wrong type, so I delete it rather than rename it.

I switch the receiver to call getConnectivityStatus() directly and compare against NetworkUtil.TYPE_NOT_CONNECTED in both the outer check and the timer check. I do the same in BaseActivity's resume path. I should search for any other callers of getConnectivityStatusString or other == 0 checks before removing it. Behaviour stays the same, so a test only needs to confirm that a disconnected state still posts InternetGoneEvent and that reconnection posts InternetArrivedEvent.